Reading or writing artifact metadata fails with an exception when the artifact has no pom in the library. This also happens when the pom lacks a packaging element or a property lacks a type attribute. These artifacts should load cleanly instead: no metadata when there is no pom, and sensible defaults otherwise.

In BLibraryService, the metadata getter and setArtifactMetadata both call getArtifact with packaging "pom". They hand the result straight to Pom.loadFromPomFile. When an artifact was published without a pom, getArtifact probably returns null, and the load blows up. I'd rather guard at the call site than make loadFromPomFile accept null, since a Pom object with nothing behind it makes no sense. So the getter returns null and the setter returns without writing when there is no pom file. Callers of the getter need a look to confirm they handle a null result.

Loading a pom also trips on optional content. The packaging element may be absent, so I default it to an empty string. The type attribute on a property may be missing, so I default it to "string", which fits how unknown types already fall through to string. The warning in regeneratePomFile should name the pom file rather than the artifact. Tests should cover a missing pom for both read and write, a pom without packaging, and a property without a type.